The horoscope list adapters are hard to read because several names say the wrong thing. The plain-text holder's setter carries an unexplained "2" suffix. The section slot variable is an underscore-prefixed `_position` that is easy to confuse with `position`. Gson is written out by its full package name at the point of use. In the classes adapter, a field called `sign` actually holds the period key. I want these names to say what they hold, so the code is easier to maintain, with no change in what users see or how rows behave.

Today, in the preview adapter's bind method, position 0 is a title row. It casts the holder to PlainTextHolder and calls setText2 with the sign name taken from the horoscopeSigns array at Preferences.getSignId(). A row 6 of 7 is handled separately. Every other row computes `_position = position - 1` and compares it against `positions.get("common")`, "health", "love", "work" and "personal" to pick the image, title and description. The click listener builds an intent whose INTENT_DESCRIPTION extra is produced by `new com.google.gson.Gson().toJson(horoskope)`, and the file has no import for Gson.

Nothing here is functionally broken. The problem is naming. "setText2" suggests there is a first setText with different behaviour, and there isn't one; the method just sets the text on the item view. "_position" looks like a private-field convention, yet it is a local. Its real meaning is the section slot, which the comment above it already explains ("position 1 is slot 0"). The inline fully-qualified Gson is noise that the other imports in the file don't have. The sibling HoroscopeClassesAdapter has the worse case: its `sign` field is the period used as the last database child, and its class doc has to warn about that.

I'll do pure renames. The holder method becomes setText(String text), the local becomes `slot`, and Gson gets a normal import. In the classes adapter, the field and constructor parameter become `period`, and it gets its own slot rename plus imports for FirebaseRemoteConfig and Gson. I'm deliberately not restructuring the chain of if-blocks into a map or switch, even though the repetition invites it. Doing that alongside renames would make it harder to confirm nothing changed. The same goes for the "free"/null description fallback, which I leave as it is.

One detail to keep: the click handler reads `holder.getAdapterPosition() - 1` at click time rather than capturing the bound slot, because sections can be reordered after binding. It would be tempting to reuse the new `slot` variable there, but that would freeze a stale value, so it stays as it is. The `positions.get(...)` comparisons still unbox the map value exactly as before; the rename doesn't touch that.

Renaming PlainTextHolder.setText2 is a public method change, so every caller has to move with it. This adapter is one; there are probably others among the list adapters, and I need to search the project for setText2 before finishing. The constructor parameter rename in HoroscopeClassesAdapter doesn't affect callers, since Java passes by position. I'll still check call sites to confirm they pass the period key, which matches the new name. The class doc no longer needs its parenthetical about the misnamed field.

Since behaviour should be identical, tests should pin the observable output rather than the names. Binding position 0 should put the sign name for the current sign id into the text view. Each slot should map to the expected drawable and title given a positions config, including a reordered one. A click should produce INTENT_CURRENT_POS equal to the adapter position minus one, and an INTENT_DESCRIPTION equal to the Gson JSON of the horoscope. For the classes adapter, a null period should still fall back to "daily" in the database path.